The income screen's main content no longer builds. The monthly graph and the monthly breakdown list now declare different parameter names, and this file still calls them with the old ones. Bring these calls in line with the components' current parameters so the screen compiles again. Every action and value the screen already wires up must still reach the same place.

IncomeMainContent draws the graph only when incomes is non-null. It passes the monthly data, the previous/next enabled flags, four navigation callbacks, a chart-bar selection callback and month, which may be null. It draws the breakdown list only when details is non-null, with a click callback. Both calls use named arguments whose names the components have probably dropped, so the build fails. The component APIs seem to have settled, and other screens appear to follow them, so I will rename the arguments at these call sites rather than add aliases or overloads to the components. The graph arguments become monthlyIncomes, hasPrevious, hasNext, previousIconClick, nextIconClick, previousSwipeAction, nextSwipeAction, onChartBarSelectedAction and month. The list's become monthlyIncomeDetails and arrowImageClick.

Each value stays bound to the same actions:: reference. The null checks, the 300dp graph height and the plain Modifier on the list stay as they are, so behaviour should not change. The risky part is mapping by meaning, not by position. A swapped previous/next pair would still compile and would page the graph the wrong way. A test should confirm that each arrow and swipe reaches the matching action, that a bar selection sends its YearMonth–Int pair, and that a breakdown row click reports its matchingId. I still need to check that the component's month parameter accepts null.